The chapter list on the detail screen relies on a chapter type that the rest of the app is moving away from. Chapter data now travels as a shared three-field record, so this adapter no longer fits its callers. Its click handling also gets the row position from an unclear helper. The list should accept the record type that callers already hold and still show each chapter's title and hour. A tap should report the row's current position, including after the list has changed, so the correct chapter opens.

Right now the adapter keeps a reference to an ArrayList of Chapter. In onBindViewHolder it puts chapter.title into tvTitle and chapter.hour into tvHour. It also builds a File under Downloads at "TruyenTranh/" plus the stored article_title plus "/" plus the title, and as a side effect it assigns AppPreferences.preferences. The result of file.exists() is thrown away and the download indicator is hidden either way. The holder's click handler calls listener.onItemClick(v, e()). It is unclear what e() returns, and I don't want a click to depend on it.

I'll change the list and constructor to the three-field record. The first field holds the title and the second holds the hour, and the title has to feed both tvTitle and the folder path, so that downloads still resolve the same way. The third field is probably something the adapter doesn't need, and I'll leave it alone. For clicks I'll use getAdapterPosition(), the standard holder method for the position at click time. I could store the position captured in onBindViewHolder instead, but that goes stale when items move without a rebind. The existing comment already promises that the position is read at click time. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The listener probably ought to ignore that value, and that still needs a look.

Every place that builds a DetailChapterAdapter now has to pass a list of the record type, so those callers and whoever fills the list need checking. A test should confirm that binding shows the first field as the title and the second as the hour, and that the download path uses the first field. It should also confirm that tapping a row after an item move reports that row's current adapter position.